The product Excel import/export code has several rough edges. A temporary zip file at the zip output path is left on disk after packaging. A database helper opened while paging product rows is never closed. When the title row check fails, users see a generic copy-failure message instead of the specific reason. A write failure still reports success. A sheet with fewer than five rows can crash the header scan. These need fixing so imports and exports behave correctly and clean up after themselves.

In the packaging method, the finally block deletes toFile_db and toFile_zip, but the file at toPath_zip stays behind. I'll also delete new File(toPath_zip) there. Whether that path really differs from toFile_zip's still needs a check. Either way, a second delete of a missing file is harmless. In loadProductRows, the ProductTableModel is created inline just to call queryPage, so it can never be closed. I'll keep it in a local, close it after cursor.close(), and check that ProductTableModel has a close method that releases its database. A try/finally would be more robust, but I'll match the existing style.

When the title row check fails, the import returns the fixed pos_import_product_copy_fail string. The pair from the title check already carries a message in continueFlag.second, so I'll return that, since it is more specific. I should confirm the title checker always fills second on failure. Otherwise users could get a null or empty message.

In the method that catches IOException, it prints the stack trace and then falls through to return true. Callers therefore think the write succeeded. Returning false in the catch fixes that. The header scan loops rows 0 through 4 with no bound, so sheet.getRow on a short sheet throws. I'll add row < sheet.getRows() to the loop condition.

Tests should cover several cases. A one- or two-row sheet should be rejected cleanly rather than crashing. A bad title row should surface the specific message. An IOException should yield false. No zip should remain at toPath_zip after packaging.